The countdown in ConditionConfirmItemView passes its per-second timer value along under the name `aLong`, which says nothing about what it is. That value is the tick count, and the code ignores it. The parameter should be named for what it is, so readers aren't misled. Behaviour must not change.

Right now the countdown subscribes to an RxJava timer that fires every second on the main thread. Each emission goes to updateCountdown as a Long called `aLong`. The comment above already says the tick count is ignored, because every update recomputes the remaining time from MILLIS, serverTimeMillisFix, the system clock and startTime. The name `aLong` only states the type, so a reader may wonder whether the value feeds into the arithmetic. I'll rename it to `tick` in both the lambda and the method signature, so the name matches the comment.

I considered dropping the parameter from updateCountdown altogether, since it is unused. I'm keeping it instead, so the call still shows plainly that the timer value arrives and is not used. This is purely a rename of a local and a private method's parameter. The subscription, the timeMillis <= 0 check, the unsubscribe path and error logging all stay the same, so callers are unaffected. Any existing countdown tests should still pass unchanged. At most, a test could confirm that the displayed time depends only on the clocks and not on the tick value.